Switching a GalleroCameraContainerView's cameraType away from the legacy camera, or clearing it to null, leaves the old legacy camera view tied to the shared lifecycle owner. That view keeps receiving lifecycle events after it is taken out of the container. Clearing the type also leaves a stale camera view reference behind. Changing or clearing the type should fully detach the previous camera, so no discarded view keeps reacting to lifecycle changes.

Right now, when cameraType changes to a new value, the setter removes the child camera views from the container. For the legacy type it builds a GalleroCameraView and registers a fresh LegacyCameraLifecycleWrapper on customCameraLifecycleOwner.lifecycle. Nothing keeps a reference to that wrapper, so it is never removed. Each switch leaves an observer behind that still drives a detached camera view, and switching back and forth piles them up. Also, when the value becomes null the setter returns without resetting galleroCameraView, so it still points at the removed view.

My fix is to keep the current wrapper in a private nullable field. At the start of every real type change, inside the existing field != value check, I remove the stored observer from the owner's lifecycle and clear the field. That way the CameraX path and the null path both drop the old observer before anything new is built. In the null branch I also set galleroCameraView to null before returning. Reassigning the same type still skips all of this, so the existing view and its observer stay in place. Tests should switch legacy to another type, or to null, and back. They should check that only one observer stays registered and that the discarded view gets no further lifecycle callbacks.